The live room news adapter still imports ShapedImageView from the live module's own widget package. It also reads the comment-wall reference through old accessors: getContent() for the quoted text and the imageUrl field for the thumbnail. The shared image widget and the wall-info model have moved on, with the text now under getText() and the image under picture. The live module should use the common ShapedImageView like its sibling screens, and the reference block should keep showing the quoted name, text and optional thumbnail. Tapping the thumbnail should still open the image preview.

In the comment-wall reference branch, LiveRoomNewsAdapter loads the avatar into a ShapedImageView and sets the user name. It then sets the content text from getWallInfo().getContent(). The thumbnail hangs off imageUrl: when it is empty the ImageView goes GONE, which also clears a recycled row. Otherwise it loads imageUrl with the rmrb placeholder, shows the view, and on click passes imageUrl at index 0 to listener.onImageClick. The ShapedImageView import points at com.ralrobex.daily.live.common.widget, which is being dropped in favour of com.ralrobex.common.widget.image.ShapedImageView. Another file in the module makes the same import swap.

The fix is to repoint the import and rename the accessors: getText() for the quoted content and picture wherever imageUrl was read. There are three such reads: the empty check, the load and the click callback. I keep all three on the same field so the visibility decision, the loaded image and the previewed URL can't drift apart. I don't add a fallback to the old field. The model is probably changing alongside this, so a shim would just keep a dead name alive. The GONE/VISIBLE branching stays as is, so recycled rows behave exactly as before.

Other places that still reference getContent() or imageUrl on the wall info need a look, as do any layouts that name the old ShapedImageView class in XML. Those would otherwise fail only at inflation. A test should pin three behaviours. A wall item with an empty picture hides the thumbnail. A non-empty picture shows it, and a click reports that same URL at index 0. The reference text view shows getText().